The view binding classes for the community, onboarding and walk screens resolve their child views through a helper from the Instabug bug-reporting package, `c_2.j`, whose name and purpose are unclear. Some of them also take IDs from `uk.ac.shef.oak.pheactiveten.R` instead of the app's own `com.renrirex.active10.R`. These bindings should rely only on the standard view binding library and the app's own resources. That way, view lookup does not hinge on a third-party SDK's internals, and every ID comes from one resource namespace.

In `ItemCommunityAppsBinding.bind`, each required child is looked up with `c_2.j(id, rootView)`, imported from `com.instabug.bug`. The result is cast to the expected type, and the first null breaks out of the `missingId` block with `id` naming the missing view. Four of the five lookups use the imported `com.renrirex.active10.R`. `containerLL` alone uses a fully qualified `uk.ac.shef.oak.pheactiveten.R`, and a comment points out that oddity. What `c_2.j` does internally is unclear. Tying layout binding to a crash-reporting SDK's class, and to a second R class, is fragile. An SDK upgrade or a resource-package change could break the build or return the wrong view.

I'll swap every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper generated bindings normally use, so it's the obvious replacement, not a hand-rolled `findViewById` loop. Note the argument order flips: root first, then ID. I'll qualify `containerLL` with `com.renrirex.active10.R` and keep the explicit qualification so it stays visually aligned with the existing comment. I'll also update the comment so it names the new package. The `id` assignment must still match the lookup, so a failure still reports `containerLL`. The null checks and casts stay as they are.

The same rewrite applies to the sibling bindings: community description, join confirmation, how-it-works, walk presentation and others. In those, the IDs that still point at the other package need the same move. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child, especially `containerLL`, throws with that child's resource name. Someone still needs to confirm that the app's R actually defines every ID being switched over.